The click listeners in SelectStoryType name their view parameter `arg0`. That is a meaningless placeholder and does not match the naming used elsewhere in the codebase. The parameters should have clear, conventional names so the handlers read consistently and are easier to maintain, with no change in behaviour.

In SelectStoryType, three lambdas are passed to setOnClickListener, on `square`, `landscape` and `my_creation`. Each takes a parameter named `arg0`. None of the visible handler bodies uses it. Each one checks the 2000 ms mis-click threshold against `mLastClickTime` and then starts an activity. The name is only noise, and it breaks from the `view` style used for the same kind of lambda elsewhere. I'm renaming it to `v`, the usual short name for an Android click target. I don't want to restructure the handlers or pull the repeated debounce check into a helper. That would be a behavioural refactor, and this is meant to be a pure rename.

Each parameter is scoped to its own lambda. A rename that stays inside that scope can't collide with fields or locals such as `i`, as long as nothing already named `v` is in scope at those points, and that is worth a quick check. The same tidy-up is worth doing in neighbouring activities where lambda parameters or locals have unclear names. There is nothing new for a test to cover. The existing behaviour should be unchanged: taps are still debounced and still open the same screens.